Two of the no-favourites footer rows in StartPageAdapter cast the result of findViewById to View, even though findViewById already returns a View. The casts are redundant noise that lint flags. They should go, with no change in behaviour, to keep the adapter clean.

In the child-view code for the empty clubs and empty teams footers, the adapter inflates start_no_favs or start_no_favteams. It looks up result_cell_text as a TextView and no_favs_button as a View. The lookups into oButton and oTeamsButton wrap findViewById in a cast to View. That cast changes nothing, because the method already returns View, so it is just a redundant-cast warning. I drop only those two casts.

The TextView casts stay. They are real downcasts needed to call setText, and whether they can go probably depends on the compile SDK's generic findViewById, which I won't touch here. Behaviour is identical: the same tag 3 and ids are set on the same views afterwards. No other file needs to change. There is no meaningful test beyond confirming the code compiles and the footer buttons still respond as before.